The top billers list crashes while binding a biller whose category name is missing: the adapter lowercases the category name to check it against the default payment mode, and a null name throws. Billers without a category should still display normally instead of taking the screen down.

In TopBillerAdapter's bind logic, an earlier branch loads an icon with Glide and falls back to banklogo on error. After that, an else-if calls biller.getBlrCategoryName().toLowerCase() and checks whether it contains ConstantMethods.defaultPaymentMode.toLowerCase(). That branch uses credit_card_bill as the placeholder. When the backend sends a biller with no category name, this call throws a NullPointerException during onBindViewHolder and the list crashes. The fix I want is a null check on getBlrCategoryName() placed before the lowercase call, inside the same condition.

If the name is null, evaluation falls through to whatever comes after this else-if, which is probably a generic icon path. That is the right result for an uncategorised biller. I could normalise the category to an empty string in the model, but that would touch other files. The guard keeps the change local. I have not checked defaultPaymentMode itself for null. That probably needs a look too. A test should bind a biller with a null category name and assert that no exception is thrown and an icon is still set.